Several things on the profile screens look wrong to members and villa owners. The middle Pearl Club tier (5,000 points) does not show under the app's own name for it, PLATINUM. Stay-history rows show an "Order code:" heading with no code in it. Point-history rows show raw decimals such as "+3000.0" instead of formatted points like "+3.000 points". After an owner waives nights, the owner screen keeps showing the old count until it is rebuilt. Waiver registration should also work without a test having to switch a remote setting on first. All of these should display correctly, and the profile tests should check each one.

Right now ProfileHistoryAdapter formats R.string.format_order_code with an empty argument and puts the order id in a separate textOrderId view. The heading therefore reads "Order code:" with nothing after it. ProfilePointHistoryAdapter does string interpolation on the Double change, so a value of 3000 shows as "+3000.0", with no grouping and no "points" unit. ProfileBTBAdapter's areContentsTheSame compares only ids. When a waiver lowers a villa's remaining nights, the list diff treats the item as unchanged and never rebinds it, so the owner screen keeps the old number.

The fixes are small. I pass item.order_Id.orEmpty() into the heading string and drop the separate assignment. A missing id still gives the bare heading, which is fine. For points I route the value through FunctionUtil.formatPoint and keep the existing sign rule. Non-negative values get a "+" and negatives already carry their minus, so the colour choice on change >= 0.0 stays as it is. A null change still counts as 0 and shows green. For the owner list I compare whole VillaOwner objects. That works only if it is a data class, or otherwise has value equality, which I still need to confirm. Keeping the id check in areItemsTheSame leaves the list animations correct.

The tier label and the waiver switch live elsewhere. The 5,000-point tier needs the PLATINUM name. The test currently sets AppConfig.features to turn waivers on, and once the setting no longer gates the flow in the test the call and the AppConfig import can go. How the default is resolved still needs a look.

The test should pin each visible result. It checks PLATINUM on the profile fragment for the seeded member and "Order code: BK-260620" in the stay history. It opens point history from tvVippearlPoint and checks both "+3.000 points" and "-1.200 points", which covers the positive and negative branches. After waiving 3 nights, going back to the owner screen should show 27 next to PQ-V12 before the form is reopened.